The device-model class that the inspection-policy code relies on is being renamed from FirewallConfig as part of a project-wide cleanup. The policy class for inspected protocols still imports and refers to the old name in its static helpers and in the parameter types of its public methods, so once the rename lands it will no longer build. It should point at the renamed class everywhere. Protocol filtering, short-name lookup, the basic-protocol check and the allowed-protocol check must behave exactly as they do now, because callers in other files are being updated to pass the renamed type.

InspectProtocol depends on the device model in two ways. filteredSpecialProtocols() and the SIP branch of isAllowed() reach it through the static FirewallConfig.getInstance() and check feature 297 or 288. getShortName, isBasicProtocol and isAllowed take it as a parameter and query flags such as 72 and 216 on it. Callers like ConfigLoader and MainMenuBar now pass the renamed Firewall type, and FirewallConfig is probably gone, so each reference here has to move over or the class stops compiling.

I considered keeping a thin FirewallConfig alias so this file could stay untouched, but the singleton is reached statically through getInstance(), and a subclass or wrapper would either hide that accessor or create a second instance. Having two names for the same device object would also confuse later readers. A direct rename is cleaner and matches what the other call sites are doing. I keep the parameter names firewallConfig and the misspelled firewalConfig as they are. Renaming them would add noise without changing any behaviour, and the comments that refer to those names still make sense.

Nothing about the logic changes. The feature numbers, the index 9 that filteredSpecialProtocols() removes when feature 297 is on, the AppState.isLoggedIn() guards, and the case-sensitive name checks in isAllowed all stay the same. I still need to look at the rest of this file and any subclasses for leftover mentions of FirewallConfig, including Javadoc. For tests, the main thing is that the project compiles. Beyond that, I want a few existing-behaviour checks: the filtered list with feature 297 on and off, getShortName for the H.323 keys with feature 72 toggled, and isAllowed for SIP when logged in with feature 288 enabled.